The ScrollTipView's state flag is called `running`, but it is true when the view is idle and false once rotation has begun. A doc comment is needed just to warn readers that the name means the opposite. This invites bugs whenever someone touches start() or stop(). The flag's name should match its meaning so the code reads correctly without that comment. Behavior must stay exactly the same.

Today every constructor sets `running` to true and sets `duration` to 500. start() only proceeds while `running` is true. It logs, schedules message 0 after `intervalTime` if there are two or more children (getChildCount() > 1), and then clears the flag. stop() acts only when the flag is false. It sets the flag back to true and removes all handler callbacks and messages. So the flag really means "idle", and the doc comment above the field exists only to explain that. I'd rather rename the field to `idle` than invert its value and every check. Inverting touches more logic and is easier to get wrong. Renaming keeps each assignment and comparison identical, and the misleading-name comment can simply go.

What has to change: the field declaration, the three constructors, the check and clear in start(), the check and set in stop(), and the inline comment in start(). That comment notes that with fewer than two children nothing is scheduled but the flag is still cleared, so another start() does nothing until stop(). I keep it and only swap the name. I should also check whether the handler's message handling reads the flag anywhere, and update any use there too. A test should pin down that repeated start() calls schedule only once, and that start() with one child still blocks a later start() until stop().